Two names in the GDB memory tool mislead anyone reading it. The address that the telnet and GDB sockets connect to is held in a variable called "localhost", even though it resolves a remote debug host. The flash-write payload is held in a variable called "hexArray", even though it carries raw bytes with GDB's binary escaping, not hex text. Someone maintaining this could "fix" the payload into hex or assume the adapter runs locally. I want names that say what the values really are. Behaviour must stay the same.

Two methods of GdbReadMemory follow the same connection sequence. Each resolves "debug-host.example" with InetAddress.getByName and stores the result in a local called localhost. It opens a socket on port 4444 to set the adapter speed over telnet, closes that socket, and opens a new one to the same address on port 3333 for the GDB session. The flash-write loop builds the vFlashWrite payload in chunks of at most 0x4000 bytes. For each byte it turns '$', '#', '}' and '*' into '}' followed by the byte xor 0x20, and appends every other byte as a character. That string is called hexArray.

Both names are wrong, and that is the whole problem. localhost hints at the loopback interface, but the value is a named remote host. hexArray hints at hex-encoded data, but vFlashWrite here sends escaped binary. Someone trusting the name might hex-encode it "correctly" and corrupt flash writes. So I rename the address to debugHost and the payload to escapedData. Nothing else changes.

The repeated connect sequence invites a shared helper or a host constant. I am not doing that. It would change structure and call flow in code that talks to hardware, and renaming alone fixes the confusion. Both variables are method locals, so nothing outside this class depends on them. Each method declares its own localhost, and each uses it twice: once for port 4444 and once for port 3333. Every use in both methods has to change, or the code stops compiling. For the payload, the declaration, the append inside the loop and the String.format argument all need the new name.

A test should confirm that behaviour is unchanged. The vFlashWrite packet built for a buffer holding the four special bytes should carry '}' followed by the byte xor 0x20 for each of them. For example, '$' should come out as '}' followed by 0x04, and other bytes should pass through as they are. The address and the "%X" formatting should stay as they are now. If the connection logic can be tested, it should still open the same host on 4444 and then on 3333.